The image grid currently requests its thumbnails through a helper whose name says "thumbnail", but the same helper is used for any sized image URL. The helper should carry a general, accurately descriptive name, and every caller, including this grid adapter, should use it.

In the adapter's view-building code, a grid holding a single image requests it at 96 by 96, and any larger grid requests each cell at 48 by 48. Both branches call ImageUrlUtils.getThumbnailUrl with the context, the image at the current position and the size. The size is passed in by the caller. The helper probably isn't tied to thumbnails at all; it builds an image URL for whatever dimensions it's given, so the old name is misleading. I'm renaming it to buildImageUrl rather than adding a second wrapper beside it, so there stays one entry point with an honest name.

This adapter only needs its two call sites switched. Arguments, sizes and the rest of the request chain stay the same. The rename itself lives in ImageUrlUtils, and any other callers in the project still need a look and must be updated too, or the build breaks. Behaviour shouldn't change. A test should confirm that one image still gets a 96-by-96 URL and several images get 48-by-48 URLs.